The login screen's click listener talks to Firebase Auth through short, meaningless names. It reads firebaseAuth.e, .a and .i, reads auth.f for the current user, and calls .i(user, false) before sending the verification email. Its imports also come from loose packages such as api and auth. The same style runs through the sign-up, reset-password, profile-update and app-startup code. Readers cannot tell what each access does. The listener should use descriptive Firebase Auth names and package paths, and its sign-in and verification behaviour should stay exactly as it is now.

At the moment AuthClickListener handles sign-in by pulling three fields off the FirebaseAuth instance: e is the auth API, a is the FirebaseApp, and i is the tenant id. It then builds a SignInRequest with an AuthCallback. In the verify mode it reads auth.f as a User, calls i(user, false) on the FirebaseAuth instance for that user's app, chains EmailVerificationContinuation, and reports the outcome through VerificationEmailListener. None of these names tell a reader that f is the current user or that i fetches an access token. The imports point at the packages api and auth, which look unrelated to Firebase.

I'm switching to meaningful names: api, app, tenantId, currentUser, and getAccessToken. AuthApi, SignInRequest, EmailVerificationContinuation and AuthCallback move under com.google.firebase.auth.internal, and User becomes FirebaseUser. I'm doing it this way rather than wrapping the old names in helpers because the sign-up, reset-password, sign-up-complete and app listeners are renamed in the same pass. A single consistent vocabulary keeps them all compiling against one FirebaseAuth shape. The call order, the arguments and the false flag stay exactly as they are.

The comment that currentUser must be non-null in verify mode still holds, and I'm not adding a null check, so behaviour doesn't change. I still need to check that FirebaseAuth really exposes these fields and this method. I also need to confirm that every other caller of the old names is updated, since more files change too. A test should cover two things. Sign-in should still build its request from api, app and tenantId. The verify-mode click should still request a token with false and then trigger the verification email.